Several variable and field names across the Wi-Fi and LAN code say the wrong thing. For example, the parts of an IPv4 address are called digits, and vendor names are called keys. Rename them so each name says what it holds. Readers then need no explanatory comments, and nobody mistakes one value for another.

In the LAN device adapter, the first entry's IP is split on dots. If it has four parts and the last part parses to 1 or 0, the router icon is set. The array holding those parts is named digits, but each element is a whole octet, not a digit. I want to rename it to octets. The check itself stays identical: the position 0 condition, the length-4 test, and the parseInt calls that still throw on a non-numeric last part. Only the name changes, so there is no behaviour to test beyond what the existing icon logic already covers.

The same cleanup runs through related files. The data manager's bssidKey and macKey hold vendor names, so they become bssidVendor and macVendor, and every caller of the getters has to follow, such as the network status presenter. The group-cipher string misnamed pairwise becomes groupCiphers, and its apologetic comment can go. scanner, wifiInfo and the uppercase BSSID/MAC parameter names get accurate names too. I still need to search the whole project for any remaining callers of the old getter names.